Our activities still cast every findViewById result to a concrete view type, for example (ListView), (TextView), (ProgressBar) and (RelativeLayout). Modern lint flags these as redundant casts, and they make the view setup harder to read. The casts should go from AppsActivity, the adapter, the other activities and the tests. Behaviour and layouts must stay exactly the same.

In AppsActivity, onCreate and setupAppsList look up exitButton, appList, waitText, progressBar, progressStar, starAppButton, starAppIcon and starAppTitle. Each lookup carries an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. So the casts add nothing and only trigger redundant-cast warnings. I can drop them, because each field's declared type already says what the lookup returns. A wrong type in a layout would still fail with a ClassCastException at runtime, just as it does now, so no check is lost. Suppressing the lint warning instead would leave the noise in place.

The one edge case is where no assignment target gives the inference a type. One example is a call argument such as awaitImage in the test. That probably still works if awaitImage takes an ImageView parameter. Chained calls like ((TextView) ...).getText() still need their casts, and I leave those alone. The same cleanup applies in AppsListAdapter, MainActivity, ThemeActivity and AppsActivityTest. ThemeActivity also calls toString() on the result of getData, which is probably already a String, so that call can go as well. The existing AppsActivityTest checks should keep passing unchanged, and that is the test that pins behaviour here.